The item adapter behind the list screen uses short, opaque method names (a, b, d, f) where the RecyclerView adapter API expects its standard methods. It doesn't line up with the support library the project builds against, so the list never gets its count, view types, holders or bindings from it. I want the adapter to work as a normal RecyclerView adapter again, with the load-more footer still behaving as documented. Callers also need a plain way to refresh rows, read the count, show the empty state and end a load.

Today ItemAdapter marks a(), a(ViewHolder, int), b(int) and b(ViewGroup, int) with @Override. Inside, it calls d(items.size()) and f(index) to notify changes. These names don't match the RecyclerView.Adapter methods the project compiles against. The neighbouring code is moving to the readable API the same way: ListFragment now uses DiffUtil.DiffResult, Gson and RxJava's observeOn/subscribe, and DividerItemDecoration now uses onDraw, getItemOffsets and getChildAdapterPosition. So the adapter has to follow, or it won't compile as a subclass. The fix is to rename the overrides to getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The notify calls become notifyItemChanged and notifyItemRemoved. The bodies stay as they are.

I'm keeping the narrow notifications rather than swapping everything for notifyDataSetChanged. When a load ends, only the footer at position items.size() changes, and removeItem only removes one row. Rebinding everything there would drop the item animations. The footer rules must survive the rename. With hasMore set, an empty list reports 0 items, not just a footer. A non-empty list reports items.size() + 1, and getItemViewType returns -1 at position items.size().

Callers probably want intent-level helpers rather than raw notify calls. I'm adding getCount, refresh, refreshAt, showEmpty and finishLoading. finishLoading clears loading and rebinds everything, but it leaves loadState alone. That is unlike the existing end-of-load method, which sets END. Callers in ListFragment and elsewhere still need a look to move onto these. Tests should pin down the item count with and without hasMore, the -1 footer type, and that removeItem and end-of-load fire notifications at the expected positions.